The group-buy list screen no longer builds against the list-adapter, tab-layout and date-picker libraries the app depends on. It imports packages like com.chad.library.a.a and com.flyco.tablayout.a, implements callbacks named a and b, and calls adapter methods such as a(...), b(...) and m(). None of these match the public API of those libraries. The screen should use the libraries' documented classes, listener interfaces and methods, and keep its current behaviour: tab switching, date picking, the empty view and paged loading. This lets it compile and stay maintainable alongside the sibling screens being updated the same way.

Today the activity refers to its third-party dependencies through short, unclear names. The adapter base class comes from com.chad.library.a.a. The tab entity and tab listener come from com.flyco.tablayout.a. The date callback is DatePicker.c_2 with a method a(String). The adapter is driven through a(...), b(...) and m(). These names do not resolve against the published libraries, so the file fails to compile. The sibling search and subscribe screens have the same problem and are being moved to the real names, so this file has to follow.

Most of the work is matching each unclear call to the library method it stands for, and overloads make that risky. The adapter's a is used three ways. a(recycler) binds the adapter to the RecyclerView, so it becomes bindToRecyclerView. a(listener, recycler) with a RequestLoadMoreListener registers paging, so it becomes setOnLoadMoreListener. a(false) ends paging, so it becomes loadMoreEnd(false). b(view) takes the empty view from handleBackExit(), so it becomes setEmptyView. m() is called when a non-empty page arrives, so it becomes loadMoreComplete. The listener's own a() is onLoadMoreRequested. I keep the existing call order, with the empty view set before setAdapter and the binding done after it, so the set-up sequence stays the same.

The tab listener needs the most care. The method b(position) holds all the selection logic: position 0 restores lastType, and position 1 saves lastType and forces type 2. The method a(position) is empty. Matching by body and by what the sibling search screen does, b is onTabSelect and a is onTabReselect. If I swap them, the project still compiles, but tapping a tab silently does nothing until it is tapped again. So I map by meaning and not by letter order. The date picker callback becomes DatePicker.OnDatePickedListener with onDatePicked(String). Its body, which sets dateType to 0 and applies the picked date as the filter, stays untouched.

I am only renaming here. I am not changing the paging rules. The load-more check on page and pageSize stays, including the case where a zero-size response ends paging with loadMoreEnd(false). The BaseQuickAdapter import moves to com.chad.library.adapter.base, and the tab imports move to com.flyco.tablayout.listener. ToStoreGroupBuyAdapter itself probably extends the same base class and may also use unclear override names, so it still needs a look. So does any TabEntity implementing CustomTabEntity, and DatePickerPopup2's show signature, which has to accept the renamed listener type.

A test should first pin down that the module compiles against the declared library versions. It should then check behaviour. Selecting tab 1 sets type to 2, and returning to tab 0 restores the earlier type, while reselecting a tab changes nothing. Picking a date sets dateType to 0 and refreshes with that date. A full page triggers a request for the next page. A short or empty page calls loadMoreEnd(false), and a non-empty one calls loadMoreComplete. An empty first load shows the empty view.